The members injector for the airtime recharge PIN fragment is typed against interfaces with unclear names instead of the standard Dagger and javax.inject contracts. That applies to the injector interface it implements, the providers it holds, and the deferred handles it writes into the fragment's two view-model-factory fields. This makes the injector hard to read and hard to check against the fragment and the component that builds it. It should use the standard members-injector, provider and lazy types, matching the other injectors, while keeping the current behaviour: only the factory the fragment actually uses gets built.

Today `AirtimeRechargePinFragmentMembersInjector` implements `pl.g_2<AirtimeRechargePinFragment>`. It stores two `wl.c_2` holders, one for the Am view-model factory and one for the Evd factory, and its `create` method returns a `g_2`. The static `injectVmFactoryAm` and `injectVmFactoryEvd` methods take `pl.e_2` values and assign them to `vmFactoryAirtimeRechargeWithAm` and `vmFactoryAirtimeRechargeWithEvd`. The file already imports `DoubleCheck` and `InjectedFieldSignature` from `dagger.internal`, and the class comment describes two deferred factories, of which only the one the fragment asks for gets built. Only the type names are unclear. Nothing in these names tells a reader that.

The roles are plain from how the class is used. The class injects members, the constructor arguments supply factories on demand, and the injected fields are deferred handles. So I want the code to say so: `dagger.MembersInjector` for the implemented interface and the `create` return type, `javax.inject.Provider` for the two held providers, and `dagger.Lazy` for the inject-method parameters. The `@InjectedFieldSignature` strings name the fragment fields. The parameter types have to agree with how those fields are declared on `AirtimeRechargePinFragment`, and I still need to check that they are declared as `dagger.Lazy`.

I am swapping the references for the real types rather than adding a bridging layer or keeping the odd names behind an alias. Either of those would leave two names for one concept, and readers would still have to work out what `g_2` means. I keep the fully qualified style the file already uses in signatures, and I replace the `pl.g_2` import with `dagger.MembersInjector` so the short name in `create` resolves. I deliberately keep `Lazy` on the fields and do not turn them into plain providers. That keeps the deferral the comment promises, so a fragment that only uses the Am factory never builds the Evd one, and the reverse holds too.

Some things around this must move together. The `injectMembers` body sits outside the hunks I am editing. The `DoubleCheck` import suggests it wraps each provider into a lazy, so I need to confirm that it compiles with `javax.inject.Provider` arguments and assigns `dagger.Lazy` values. Any remaining mention of the old names in this file, such as an `@Override` on `injectMembers`, has to follow. Whatever component calls `create` must pass `javax.inject.Provider` instances. `BundleRechargePinFragmentMembersInjector` mirrors this class and gets the same treatment. The home, config and app-upgrade injectors also move to the standard types, and in their case that includes swapping the `dagger.internal.e_2` and `q_2` annotations for `DaggerGenerated` and `QualifierMetadata`.

A test should build the component and inject an `AirtimeRechargePinFragment`, then check that both fields are non-null. It should show that calling `get` on the Am lazy never calls the Evd provider, and the same the other way round. If the injector does use `DoubleCheck`, which I expect, the test should also check that two `get` calls on one lazy return the same factory instance. Running the same checks against the bundle fragment would confirm that the two injectors still match.